The root composable and other Compose code still resolve dependencies through Koin's older Android-specific `get()` for Compose, and they import theme types from a bare `theme` package. These should move to Koin's current Compose injection API and to the theme's location under `app.ui.theme`, so the app builds against the updated Koin and theme layout. App behaviour must not change.

Today `OmniApp` gives each injectable parameter a default of `get()` from `org.koin.androidx.compose`. That covers the navigate and destination use cases, the base unit and message use cases, the location provider, the push manager and the current user store. It also imports `AppTheme` and `LocalAppColors` from `theme`. The theme types now live in `app.ui.theme`, and the Koin Compose entry point I want is `koinInject()` from `org.koin.compose`. So the old imports need replacing. The parameters keep their types and stay overridable. Only the default resolver changes, and the doc comment should name `koinInject()` so it stays accurate.

I'm doing a straight swap rather than adding a wrapper or aliasing `get`, so call sites read as idiomatic Koin. The same swap applies elsewhere. `OmniNavigationComponent` fetches its `NortaTraStoreHolder` with `get`. `MaintenanceScreen` imports `OmniTheme` and `LocalOmniTypography`, and I'll alias those imports from `AppTheme` and `LocalTypography` so its body can stay as it is. Other Compose files using the old import probably need the same treatment, and I still need to search for them.

`koinInject` is also composable and resolves from the Koin context available to the composition. That probably needs a look at the app's setup, so resolution still finds the started Koin application. A test should check that `OmniApp` composes with its dependencies resolved from Koin, and that passing explicit fakes still overrides the defaults.